The notice screen and the auth callbacks around it take a project-specific `app.functions.Action` callback type. Kotlin code passes ordinary `() -> Unit` lambdas, so this type gets in the way. The notice screen's done callback should accept a standard zero-argument Kotlin function, matching the rest of the auth code.

Today `NoticeScreen` takes its `onDone` parameter as `app.functions.Action`. `ActionLambda` in `app.auth` reads that callback from its `onResult` field, which is also typed `Action`, and passes it on in its kind-0 branch. The auth helpers are being moved off the custom wrappers. `Action` becomes `kotlin.jvm.functions.Function0`, and the runtime state types become the Compose ones in `androidx.compose.runtime`. Once `ActionLambda.onResult` is a `Function0`, the `NoticeScreen` signature has to follow or the call stops compiling. The simplest fix is to switch the parameter type and the import. An adapter from `Function0` back to `Action` would only keep the custom type alive.

The body of `NoticeScreen` probably only forwards or invokes `onDone`. I still need to check that it never calls an `Action`-specific method, and that no other caller still builds an `Action` to pass here. A test should show that the done callback fires exactly once when the user finishes the notice, and that `onLanguageChange` still gets the chosen language.